In symbolAppend there are several one-use local variables that only alias Scheme.apply, strings.string$Mnappend and the argument list. They make the method harder to read and leave the Procedure import in place for nothing. The method should be simplified and behave exactly as it does now.

Right now symbolAppend does three things before its loop. It turns argsArray into an LList called symbols, stores Scheme.apply in a Procedure local, and stores strings.string$Mnappend in a ModuleMethod local. Then it sets rest to symbols. Each of these locals is used exactly once. The loop walks the pairs, converts each symbol with misc.symbol$To$String, and conses it onto list. After the loop it calls apply2 on the reversed list. I can initialize rest straight from LList.makeList(argsArray, 0) and write Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that nothing in the file uses Procedure, so its import goes. ModuleMethod probably appears elsewhere, so I keep that import unless a check shows otherwise.

The evaluation order changes only for the two static field reads. The static fields are read at the call site instead of before the loop, and nothing in between assigns them. Error handling is unchanged, so non-pair and non-symbol arguments still raise WrongType. A test should append a few symbols, check that the order is kept, check that an empty argument array gives the empty symbol, and check that a non-symbol still fails.